In multi-store mode with a shared database, every store's rows live in the same tables and are told apart by their store_id column. The database layer ignores that column today. A criteria that carries a store id still reads, updates and deletes rows of every store, and inserts rows without saying which store owns them, so one store can see or change another's data. A criteria with a store id should be confined to that store's rows in each table that has a store_id column, and its inserts should be stamped with that store. Outer joins must still return unmatched rows.

Right now KKBasePeer takes a KKCriteria and hands it straight to Torque. For selects that goes through createQuery and SqlBuilder.buildQuery. For updates it goes to the peer impl's doUpdate, for deletes to BasePeer.doDelete, and for inserts through the peer impl as well. The criteria can carry a store id, readable through getStoreId, but nothing on this path reads it. So the store id has no effect on the SQL, and in a shared database every statement covers all stores.

These few entry points are where all generated SQL passes, so I want to fix it here rather than make every manager add a store_id condition by hand. Per-caller filtering is easy to forget, and it is exactly how one store ends up in another's rows. It also stays compatible with callers that already constrain store_id themselves. The new store deletion in AdminStoreMgr, for example, adds its own store_id criterion per table. My rule is to add a constraint only when the criteria has no criterion on that table's store_id column, so an explicit choice always wins. It also means running createQuery twice on the same criteria does not stack duplicate conditions, because the second pass finds the criterion already there.

For reads, updates and deletes I need every table the statement touches. I collect them from the select columns, from the tables named in each criterion (getAllTables), and from both sides of each join condition where that side is a Column. Then, for each table, I look it up in the database map of the criteria's database. If it has a store_id column and is not already constrained, I add store_id = the criteria's store id. A null table name is skipped. In doUpdate the constraint goes on the select criteria only; the update values stay as the caller gave them.

Outer joins are the subtle case. A plain equality on the outer table's store_id would drop exactly the rows where the joined row is missing, silently turning a LEFT JOIN into an inner one. So I mark the table on the outer side as allowed to be absent. That is the left-hand column's table for a RIGHT_JOIN and the right-hand column's table for a LEFT_JOIN. For those tables the condition becomes store_id = id OR store_id IS NULL. This is probably close enough, though a null store_id on a real row of that table would also pass, and that is worth a look.

For inserts, doInsert checks whether the target table has a store_id column. If the criteria has a store id and does not already set that column, it adds the store id for insert, so new rows land in the right store. A criteria without a store id behaves exactly as before on every path. That keeps single-store use and the non-shared database setup unchanged. The class comment should state the new behaviour, and I need to import ColumnImpl, Join, Criteria and the set types.

Tests should pin down several cases:
- A select with a store id returns only that store's rows.
- An insert with a store id gets the store_id value, and an explicitly given store_id is not overwritten.
- Updates and deletes leave other stores' rows untouched.
- An explicit store_id criterion is respected.
- A LEFT or RIGHT join still returns rows whose outer side is missing.
- Building the query twice gives the same SQL.
- A criteria without a store id produces unchanged SQL.